The reminder callback, like its sibling request callbacks, uses field names that do not match the ones its owning activity exposes: the cancel-guard flag and the purchase button. It should use the activity's own names, so the callbacks agree with the activity and build against it without changing what the reminder flow does.

Today ReminderCallback always dismisses the progress dialog. On success it shows the "已收到您的请求…" notice only if yixunkaActivity.progressActive is true. It then always clears the click listener on commitPurchasesButton, gives the button the pressed background, and stores the current epoch milliseconds, as a string, under remindTime. On failure it shows the error only under the same flag. The activity probably calls that flag isHandlerResult and the button mBtnPurchases, so these references do not line up.

I am fixing this by pointing each reference at the activity's names, not by adding alias fields to the activity. Aliases would leave two names for one piece of state, and they could drift apart. The renames stretch across many callbacks: VoucherInfoCallback2, CancelOrderCallback, PayRequestCallback, IntegralCallback, PasswordResponseCallback, CompensateCallback and others. They all move together so the flag has one name everywhere. The behaviour must not change. A test should confirm that the notice and error appear only when isHandlerResult is true. It should also confirm that the button is disabled and remindTime is written on success whatever the flag is.